The map style should follow the app's dark/light theme. Right now it takes its dark flag from a separate map-settings object, and other screens read theme values through several different locals. This means map styling can drift from the rest of the UI. Map styling should read the same shared app colours that the rest of the UI uses.

Right now rememberMapStyle reads isDark by casting composer.l(AppColorsKt.LocalMapSettings) to MapSettings. It then combines that flag with the New Year campaign check and the Context to pick a style. Elsewhere the same kind of value is read in different ways. One place casts LocalAppColors to MapSettings. One place reads a lowercase localMapSettings. DriverInfoSections calls static accessors on AppColors. Because the cast is unchecked, a mismatched type behind a local throws ClassCastException. Holding the dark flag in two places also lets them disagree. So I'll read LocalAppColors as AppColors and take isDark from it. I'm switching the import and not adding a second adapter, because one type backing one local is the simplest rule.

Other callers have to move too: DialogButtonContent, IconLambda, ProfileMenuScreen, AppHelpers, and the DriverInfoSections accessors, which move to AppColorsKt. Whatever still provides LocalMapSettings probably needs a look. A test should check that the dark and light themes choose the matching map style, including during the New Year campaign.